Deleting a scene condition, such as a timer on the execute-conditions page, removes the wrong entry or the wrong number of entries. When a scene has two timers, or two conditions on one device, both can be affected. Deleting one condition should remove only that condition from the cloud scene and leave the others in place.

Today the delete handler in this fragment calls presenter.deleteSceneCond with the condition's subtype, scene id and target device id. That combination does not identify a single condition. Two timers in the same scene share the same subtype and have no device id, so the server cannot tell them apart. The same is probably true of two conditions on one device. Each condition already carries its own condition id (getCondId), and the cloud request seems to want the family, the scene and that id. So I pass UserPrefs.getInstance().getFamilyId(), sce.getSceneId() and sce.getCondId().

I'm not keying the delete by list position, because the row stays visible until the presenter reloads the list. The other callers need the same order and values: SceneMoreSettingActivity's edit-mode delete and SceneCondSettingActivity's curtain delete. The presenter signatures also need checking. Tests should build a scene with two conditions, such as two timers or a curtain plus a timer, delete one, and assert that the cloud keeps exactly the other by its condId and that the page reloads to show only that one.